The ad lifecycle hooks and banner display that activities such as ChooserHost use live in a separate AdManager2 class, apart from AdManager, which already picks and drives the ads. Callers and tests should reach all ad behaviour through AdManager alone, with the same results.

Right now ChooserHost sends onCreate, onStart, onResume and onBackPressed to static methods on AdManager2, and asks it to show the banner in its container. The actual ad choice and the per-network start, pause and destroy calls belong to AdManager, so there are two classes for one concern. I want AdManager itself to hold the static entry points. That means one shared AdManager instance built by its field initializer, plus a UserAdPool and two ActivityEvents trackers built once in a static initializer. The static methods keep the names and argument lists the callers already use. That way ChooserHost and BannerAdsTest only need the class name changed. A thin AdManager2 that just forwards would keep the split alive for no benefit.

showBanner needs the android.view.ViewGroup import in AdManager. It logs the "Banner Ad Opportunity" event before it knows whether an ad exists. It uses AdPlacement.NONE and returns false when chooseAd gives nothing. The tests should pin down that one network is drawn and the opportunity is logged. With a null activity or a null container it must return false and add no second child. The lifecycle calls should still reach the AdIquity and MobPartner views as they do today. Any other code that still names AdManager2 needs a look, and that class can probably go.